The three private `updateUI` overloads in ThumbnailView name their subject parameter `object_`, whether it is a Group, a Post or a User. That name says nothing about what is being drawn, and it makes it easy to misread which placeholder or image key applies in each case. I want each parameter named for the type it carries, so the method reads naturally. Behaviour must stay exactly the same: same URL lookup, same placeholder on a null group, missing key or null URL, and same request handling. This is readability cleanup only.

Each `updateUI` overload takes a subject called `object_` and a `fileUrl` function that maps a key to a GlideUrl. The Group overload is nullable. It reads `thumbnailKey`, and any null along the way leads to the placeholder. The Post overload uses `creatorImage?.thumbnailKey`, which is the creator's picture and not the post's media, and passes `object_` to `setPostCreatorPlaceHolder`. The nullable User overload reads `image?.thumbnailKey` and falls back to `setUserPlaceHolder`. All three call `resetInitialsTextView` and `resetImageView` first, then store the `loadThumbnail` request in `requestManager`. The generic name hides which branch is which, and that matters most in the Post case, where the placeholder lambda captures the subject.

The fix is to rename the parameters to `group`, `post` and `user`. I could merge the three overloads into one generic method, but their key lookups and placeholder setters differ, so a rename is the smallest change that fixes the readability problem. Nothing else in the bodies changes. The nullability of each parameter stays as it is, and so do the reset order, the `centerCrop = true` argument and the fallback lambdas. Because these methods are private and Kotlin named arguments could only reach them from inside this class, I should still check for any call in this class that passes `object_ =` by name. Positional calls are unaffected. In the same spirit I am renaming `existingGroup` to `updatedGroup` in GroupRepository's `updateGroupInGroupsAndNotifyObservers`, because that argument is the new value that replaces the element.

A test should pin the current behaviour. A null group, a missing key, or `fileUrl` returning null should each show the placeholder without starting a load. A Post should load its creator's thumbnail key. A User with no image should get the user placeholder.